The ending slideshow screen still refers to its camera, viewport, the Slide actor's base class and the batch passed to its draw method through short, unclear fully-qualified names such as com.badlogic.gdx.graphics.k and com.badlogic.gdx.utils.c.b. The rest of the class already uses readable libGDX types, so these spots are hard to read and hard to check. They should refer to the named libGDX types, consistent with the other screens being cleaned up the same way. Behaviour must not change: the same 854x480 stretched view, and slides drawn as before.

Most of this screen already reads cleanly. Stage, Texture, TextureAtlas and Music are imported and used by name, and the stage is built as new Stage(viewport). The exceptions are the camera field, typed and constructed as com.badlogic.gdx.graphics.k; the viewport field, typed as com.badlogic.gdx.utils.c.c and constructed as com.badlogic.gdx.utils.c.b(854, 480, camera); and the inner Slide class, which extends com.badlogic.gdx.f.a.b_2 and whose draw override takes a com.badlogic.gdx.graphics.g2d.b. From how they are used, these are probably the orthographic camera, the Viewport base type with a stretch implementation, the scene2d Actor, and Batch. I plan to declare camera as OrthographicCamera, viewport as the Viewport base type, construct a StretchViewport with the same 854 by 480 size, make Slide extend Actor, and type the override's parameter as Batch.

I will keep the field typed as Viewport, not StretchViewport, because the existing field already used the base type. The stage only needs a Viewport, so the stretch choice stays confined to the constructor. I am deliberately leaving the override name a and the super.a call as they are. Renaming them belongs to a wider pass over every actor, and doing it here alone could break the override relationship with the base class. The same type substitutions are being made in the door code screen, LevelFinale and the other FinalScreen, so their imports should match.

After the change I need to confirm that the class compiles with the new imports. I also want to check that the viewport keeps the 854x480 virtual area, which the Slide layout depends on: the 550-wide column and the document at x=563. A check should open this screen and confirm that full-screen slides still cover the document and the text column sits where it did. Any touch should still be handled by the screen acting as its own InputProcessor.